Event-bus code across the app refers to the bus through unclear names: subscribers carry an opaque @h annotation and events are sent with getBus().c(...). This is hard to read and maintain. The search screens and other modules should use Otto's named subscribe and post API instead, with event delivery unchanged.

In this fragment, setting a search sends a SearchRefresh carrying keyword and source with getBus().c(...). setupAdapter receives a RecyclerAdapterHolder and is marked only by @h, imported from com.g.a.h. Neither name says what it does. Otto's public names are com.squareup.otto.Subscribe and Bus.post, so I am switching to those. Java has no import aliasing, and a local wrapper around the short names would only hide the library further, so I use the library names directly. I still need to check that getBus() returns Otto's Bus type.

The same swap is needed everywhere the bus is used, including the presenters, SetHomePageActivity (which names the annotation fully qualified) and the upload module. There, StringResolver's import also moves from the utils package to util. A test should confirm two things. A RecyclerAdapterHolder posted by SearchResultPresenter still reaches setupAdapter. A SearchRefresh posted here still reaches searchAgain.